When a player is killed, the assist credit sometimes goes to nothing because the killer dealt the most damage. The assist should go to the top damage dealer other than the killer, so a real helper still gets credited.

On death, the handler asks the session for `topContributor(now)`. It returns the UUID with the highest damage, with ties broken by the latest hit, or null if the session timed out. The caller then drops the result when it equals the killer's UUID. So whenever the killer out-damaged everyone else, which is the common case, nobody gets the assist, even when a second player dealt plenty of damage.

I want to fix this in the selection, not in the caller. I'll pass the killer's UUID into `topContributor` and skip that entry during the scan, so the ranking only looks at other players. The killer id has to be read before the call. The existing null and equality guard in the caller can stay as a harmless safety net. If the killer is null, `entry.getKey().equals(null)` is just false, so nothing is skipped.

A test should cover a killer with the most damage plus one other damager: that other player gets the assist. It should also cover a session where only the killer did damage: the result is null. Tie-breaking by most recent hit should still apply among the non-killers.